In the "mine" screen's VIP card, switching to day mode works, but switching back to night mode does nothing. The card keeps the day background and day images until the view is rebuilt. Users who toggle the theme back and forth see a day-styled VIP card sitting on a night screen. Calling the night-mode toggle with true should bring back the card's original night look: the night background plus the images that the layout shows at first. This should work however many times the theme is flipped.

Right now operNightMode only has a branch for !isNight. That branch sets the day background and day mipmaps on imageViewAd, imageViewVip, imageViewPhoto and imageViewJt. Passing true is a no-op, and the doc comment says so openly. The night look exists only as the view's initial state: the starting background and whatever images the inflated layout assigns. After one day switch that state is overwritten and there is no path back.

To restore it, I need the night assets. For the background I can set R.drawable.bg_vip_10_night directly. That is probably the initial background, but it still needs a look to confirm it matches. For the images, I'd rather not hardcode night mipmap IDs here and duplicate what the layout declares. I'll capture each ImageView's drawable right after the findViewById calls, before any day switch can run, and keep them in fields (nightAd, nightJt, nightVip, nightPhoto). The else branch then puts those back with setImageDrawable. That keeps the layout as the single source of truth for night images. If an ImageView has no src in the layout, the captured drawable is null and restoring it clears the image, which matches the initial state anyway. I'll also update the doc comment to describe both branches.

A test should toggle day → night → day → night. It should check that each ImageView's drawable after the night call is the same instance captured at init, and that the background is the night drawable. Calling with true first, without any day switch, should leave the view looking as it did on init.